In the crop song screen, every track or smooth start/end element built in code gets its attributes by opening the crop_timeline_element layout as an XmlResourceParser. That parser is never closed, so each new timeline element leaves an open resource parser behind. Opening and editing songs repeatedly keeps piling these up, which wastes native resources and can trigger strict-mode or leak warnings. The parser should be released once the view has been built, including when parsing or construction fails, and the views should come out exactly as they do today.

Right now emptyAttributes() calls getResources().getLayout(R.layout.crop_timeline_element), advances the parser to the first START_TAG, and returns Xml.asAttributeSet(parser). Both addTrack and addSmooth pass that AttributeSet straight into the AddFxTrackView and SmoothStartEndFxView constructors. Since the caller only ever holds the AttributeSet wrapper, nothing can close the underlying XmlResourceParser, and every call leaks one. The same leak occurs if next() throws: the parser is opened inside the try and simply dropped when the exception is wrapped in IllegalStateException.

The parser has to stay open while the constructor reads attributes from it, so I can't close it inside emptyAttributes() before returning. I'll change that helper to return the XmlResourceParser itself, already positioned at its element, and let each caller wrap it with Xml.asAttributeSet, build the view inside a try, and close the parser in a finally. That way it is released after construction whether the constructor succeeds or throws. I'm choosing this over caching one AttributeSet across calls because a resource parser holds state and isn't meant to be shared or kept around. I'm also choosing it over a callback-style helper because it keeps the two call sites easy to read. Once no caller uses AttributeSet directly, the import goes away.

Inside emptyAttributes(), getLayout moves out of the try so the parser variable is in scope in the catch. There it is closed before the IllegalStateException is rethrown. If getLayout itself throws, nothing has been opened, so there's nothing to close. Assigning the listener fields and adding the view to addFxView stays after the finally, and it doesn't need the parser.

For a test, adding several tracks and smooth elements should produce views with the same layout parameters and listeners as before. Under StrictMode with leaked closable detection, that should produce no violations. Any other place in the project that builds views from an AttributeSet obtained through getLayout probably deserves the same look.